UploadQueueFactory declares its dependencies and its own interface with single-letter types, a<T> and d_2, whose meaning is unclear. Anyone wiring or reviewing the upload queue has to work out what those types stand for before they can trust the order of the 34 providers, which is already fragile because many field names do not match their types. I want this factory expressed in terms of the standard injection provider and factory types, so it reads as ordinary dependency-injection code and fits with the other factories that are moving the same way. Its behaviour must not change.

Right now UploadQueueFactory holds 34 providers, each typed as a<T>, and it implements d_2. Its comments already explain what these are. Each field is a provider that stays unresolved until get() runs, and every get() builds a fresh UploadQueue. The trouble is the types, not the behaviour. Nothing in the names a or d_2 tells a reader that they are a provider and a factory, so the comments have to carry all of that meaning.

The fix is a type substitution. Every a<T> becomes javax.inject.Provider<T>, and d_2 becomes dagger.internal.Factory. Here I swap the two imports and use the short names. That keeps the long constructor signature as readable as it is now. In LogoutHelper, SyncControllerFactory and AdHocDownloaderFactory the same move is made with fully qualified javax.inject.Provider. For this file, imports read better, and nothing in its import block obviously clashes with Provider or Factory. I still need to confirm that no other Provider or Factory type is in scope.

I keep every field name as it is, even the misleading ones, such as userSettings holding a NetworkStateListener or fileUtils holding a WifiStatusProvider. Renaming them is tempting, but it would mix a semantic cleanup into a mechanical type change. It would also make it harder to confirm that the constructor order and the argument order in get() are untouched. The comment telling readers to trust the type parameter over the name stays accurate.

Some edge cases need checking. Factory is implemented raw, as d_2 was, so get() either returns Object or covariantly returns UploadQueue. I need to confirm the body still compiles against the new interface's method. Unlike every other provider, privateFolderManager is passed to UploadQueue unresolved. That means UploadQueue's constructor parameter has to take a Provider<PrivateFolderThumbnailManager> now, or this file will not compile. The same goes for anything that constructs UploadQueueFactory directly: it has to hand over Provider instances. Whether uploadState yields a shared or a per-queue instance still depends only on what backs that provider, and this change does not touch it.

Beyond this file, the module or component code that creates the factory must supply Provider objects. SyncControllerFactory now takes a Provider<UploadQueue>. If it is fed from this factory, that works, because a Dagger Factory is itself a Provider, but I should check the wiring. SyncControllerFactory and AdHocDownloaderFactory still implement d_2. I should look at whether d_2 and Factory are the same contract, so that mixing them during the migration does not break whatever consumes factories generically. LogoutHelper's comment still mentions f.a.a fields, so it will need a wording update at some point.

A test should pin down the documented contract under the new types. Constructing the factory with mock Providers must call get() on none of them. Each call to get() must return a distinct UploadQueue and resolve each provider it uses. The privateFolderManager provider must not be resolved by get() itself, but must reach UploadQueue as the same Provider instance. A test that feeds distinct values through a few of the misleadingly named fields would also catch any accidental reordering of the arguments.